The cardiac status form's binding now uses new names for its edit views and for its view-model variable. The inverse listener that copies typed text back into the view model still refers to the old names, so it no longer builds and the text never reaches the status data. It should use the current names so that edits to these fields are saved again.

For index 0, CardiacStatusFieldWatcher reads the text from the owner's cpOccursInput. Any other index falls to the default branch, which reads pmInsertDateInput. Both take the view model from the owner's viewModel. Text from the first branch goes into the object held in status, and text from the default branch goes into pmInsertDate. A null view model, null live data or null held object drops the edit. The binding base now names these views cpOccursEdit and pmLastExamDateEdit, and names the variable stateHolder. The sibling listeners on the cardiac binding are moving to stateHolder as well, so I rename the four references here. The null checks and write targets stay as they are. I am not adding a fallback that would create a missing status object.

The default branch now reads pmLastExamDateEdit but still writes into pmInsertDate. That pairing needs a look against the layout before I rely on it. Other listeners on this binding, and the layout's inverse expressions, probably need the same renames. A test should type into cpOccursEdit and check that the held status object changes. It should do the same for the second field and pmInsertDate, and confirm that a null stateHolder leaves everything unchanged without throwing.